The account-bind flows cannot take third-party login results through the shared login callback today. The answers only come in under the login names (auth code, token, open id). Those flows need the same results under their own callback names, so that bind screens work without duplicated wiring.

Today ShareLoginCallback has three default, empty result methods: onAuthCodeResult, onTokenResult and onOpenIdResult. The only abstract method is onCancel. The account-bind screens probably expect a different vocabulary: a plain success, a success carrying a token, and a success carrying an app id. Any bind callback overriding those names would never be called. I keep the existing methods as the entry points the platform code invokes. Each one forwards to the matching bind-side default (onSuccess, onSuccessWithToken, onSuccessWithAppId), and those stay empty. A second interface or an adapter class would force callers to pick one.

Forwarding has an edge case. A login callback that overrides onAuthCodeResult without calling super no longer triggers onSuccess. That is fine, because only one name family is expected per caller. The token parameter in onTokenResult is named tokenSecret but is passed straight through as token. I should check callers for overrides of both families, because in those the bind-side override would never fire. A test should confirm that each legacy result reaches exactly its bind counterpart with arguments unchanged, and that callbacks implementing only onCancel still compile.